The WebSocket listener passes every incoming text frame on to the registered callback, including malformed or non-JSON text and messages without a Method or Parameter. Such frames should be discarded before they reach the callback, so that downstream handlers only ever see well-formed messages.

Right now `onMessage` takes whatever text arrives, checks under `lock` that the socket is still the current `webSocket`, and then hands the text to the callback. Nothing looks at the payload, so garbage, partial frames, or JSON missing the fields handlers depend on all get forwarded, and each consumer would have to defend against them. The comment there already describes the expected message shape, so the natural gate is to parse into `WebSocketInfoVM` with Gson and return early if parsing fails or if `getMethod()` or `getParameter()` is null.

Gson returns null for empty input, which the null check covers. `JsonParseException` is the base of `JsonSyntaxException`, so catching it handles malformed text. The parsed object is only used for validation. The raw text still goes to the callback, which keeps the callback contract unchanged. I need to confirm `WebSocketInfoVM` has those getters and that Gson is already a dependency. Tests should check that valid JSON is forwarded, and that non-JSON, empty text, and JSON missing Method or Parameter are not.